The materials tests check each kind of stock movement on its own screen: purchases, leases, issues to subcontractors, returns from workers and surrenders back to the supplier. Nothing checks that the inventory statistics screen adds these movements up correctly. If one movement is dropped or counted with the wrong sign, the stock figure is wrong and every test still passes. I want a test that records a known mix of movements for one material in a project. It should then confirm that the statistics screen shows the stock as initial + purchased + leased in + returned − issued − leased back.

The materials tests already drive the app through helpers like loginWithProject, fixtures, op, lease, open, item and assertRow. The return-record test, for example, edits a return, waits for the quantity to show 8, and then deletes it with deleteFirst. Each movement type is exercised in isolation, so the aggregated stock on the inventory statistics screen is never checked. That screen is where a sign error or a missing movement type would actually surface to users.

I'll set the data up through op calls rather than clicking through the entry screens. This keeps the test focused on the aggregation and keeps it short. The calls are InitialStock with 100, BatchAddPurchase with 20, the existing lease helper with 10, AddConsume of 30 to a new subcontractor, AddReturn of 5 from a new worker, and AddSurrender of 4 to the fixture supplier. The consume needs a subcontractor id and the return needs a worker id, so I create both first and read their ids from the result field. Every quantity is distinct, so no two errors can cancel by accident. Dropping any one term or flipping its sign moves the total away from 101, which is 100 + 20 + 10 + 5 − 30 − 4.

I'll open WzActivity and pick the statistics entry from gridWz. I believe it sits at index 4, but that needs confirming against the grid's item order. The item helper should hand back an InventoryStatisticsActivity, which means the test needs an import for it. Then I assert that the first row of kctjList reads "钢管/48mm,根,101". That assumes the fixtures create this material, with this unit, as the only stocked spec in the project, and I should double-check that against fixtures(). No production code changes.